The metadata request handlers identify special tree nodes with bare numeric literals: 1.0 stands for the trash node, 0 for the root and 2.0 for the server node. These magic numbers are scattered across EmptyTrash, DeleteNode, SearchMetatreeNode and AuditImport. They are easy to mistype and hard to search for. The handlers should refer to these nodes by shared, named identities so their meaning is explicit and defined in one place.

In EmptyTrash the trash node appears as the literal 1.0 in three places. It is bound as the first parameter of the trashed-nodes query in getTrashedNodeIdsForCurrentUser. It is the parent id passed to MetadataNodeReader.getNodeChildrenIds when an admin empties the trash. It also picks the node whose children cache is dropped through MtdEngine.getValidNode at the end. The same 1.0 turns up in DeleteNode and SearchMetatreeNode. SearchMetatreeNode also uses 0 for the root, and AuditImport uses 2.0 as the server's replication node. Nothing ties these values together, so a reader has to know by convention that 1.0 means trash.

I'll point every use at shared named constants for the trash, root and server node ids in CoreConsts. I'm choosing that over a private constant per class, because the ids are global and a per-class copy would just move the duplication around. Behaviour must not change: the constants have to be doubles equal to 1.0, 0 and 2.0. That matters because the comparisons use ==, and because getNodePath in SearchMetatreeNode received int 0 before. I should also grep for any remaining 1.0, 0d or 2.0 node-id literals elsewhere. The existing trash tests should still pass unchanged. They should cover deleting a node into trash, deleting a node already in trash, and admin versus user empty-trash.